In ResultSearchActivity, the click listeners for the year-picker dialog and the sort-picker dialog name their DialogInterface parameter "arg0". That placeholder name says nothing about what it holds and makes these handlers harder to read. Give it a meaningful name, with no change in behaviour.

Both dialog builders, the one with the year list and the one with the sort items, pass an anonymous DialogInterface.OnClickListener to setAdapter. Its onClick takes a parameter called arg0, which is the IDE's default name. In each handler the only use of arg0 is to call dismiss() before state is updated: dateType, startYear and tv_showdate for the year picker, and tv_showsort and sortKey for the sort picker. Renaming it to dialog matches what the object is and the usual Android naming.

This is a pure rename of a local parameter, so the method signature seen by the interface does not change. Nothing outside each method body refers to the name. I have to change both the declaration and the dismiss() call in each listener, or the code will not compile. Other listeners in the project probably use the same placeholder, and those still need a look. No new test is needed. It is enough that the file compiles and that both pickers still close and update their labels.